In AlarmScheduler, the code that builds the alarm start time stores the current weekday in two throwaway locals, tempNow and initialWeekday, that are each used only once. This is noise in code that is already easy to misread. Inline it so the intent reads directly while the computed start time stays exactly the same.

Right now the scheduler creates alarmStartTime from the current millis. It then creates a second Calendar, tempNow, reads DAY_OF_WEEK from it into initialWeekday, and sets that weekday back on alarmStartTime before setting HOUR_OF_DAY, MINUTE and SECOND. The two locals have no other use. I'll fold them into one call that sets DAY_OF_WEEK from a fresh Calendar.getInstance(). The order of the setters stays the same, so the resulting time is unchanged. The same cleanup of single-use temporaries is going into the storage, DAO and dialog classes, and the adapter's v alias, which is used several times, is being replaced with convertView.

I'm not removing the weekday set altogether, even though it is probably redundant. That would be a behaviour question, not a cleanup. One edge case: the second Calendar still comes from its own getInstance() call, as it does today, so a run that straddles midnight acts as it did before. A test should pin the computed start time for a given hour and minute both before and after the refactor.